The events screen doesn't filter properly, and its categories are wrong. Picking a day (now, today, later), a category or typing a search should narrow the event list, with the chosen category shown as checked in the category strip. Today events take their category image by matching the event's own title rather than its category, so images are usually missing. Categories with events are counted the same wrong way, so the strip can come out empty. Loading should try the network first and fall back to the cached copy. It should use the same state types and error handling as the channel screens, so tapping an event can still open the player with related events.

Right now `EventsViewModel` keeps `eventsState` as an `HState<List<Channel>, Cat>` plus three separate filter flows (`dayFilterState`, `typeFilterState`, `searchState`), but nothing in the view model joins them. The screen gets only raw events and the list of categories. `updateEvents` pairs each event with a category by comparing `it.title == channel.title` and writes the result into `categoryImage`. It builds the category strip with the same title comparison, so a category only appears if some event happens to share its title. The real link between an event and its category is `channel.cat`, and that is what both places should compare against.

The player-opening code in `DispatchingCallback` now reads `eventsState.value as? ReadyState<*>` and takes `.data`. So `eventsState` has to become a `MutableStateFlow<SourceState>` holding `LoadingState` and `ReadyState`, or related events would always be empty. The same move is under way in `CategoryChannelsViewModel`, so following it keeps the screens consistent. Since `ReadyState` carries untyped data, I cast `data` back to `List<Channel>` where I filter. I also rename the filter flows to `selectedDateIndex` and `selectedCategory`, because they hold a selection rather than a filter state. The fragment bindings probably need updating for those names.

For filtering I use a single `combine` over events, date index, category and query, exposed as LiveData, the way `uiState` works in the channel screen. Doing it in the fragment would repeat the logic and lose it on rotation. When the state isn't `ReadyState` it passes through unchanged, so loading still shows. Mode 0 keeps every event, even ones whose `event` is null. Any other mode needs a non-null `event` and a true result from `isInDateRange(mode, startTime, endTime)`, so events without times drop out of now/today/later. The category test passes everything for "All" and otherwise compares `it.cat`. The search uses `displayTitle().contains(query, ignoreCase = true)`, so an empty query keeps everything. For the strip, `categories` combines `selectedState` with `selectedCategory` and runs `FavoriteMarker` kind 0 to check the matching title. The `List<Channel>` cast going into it looks odd, and I need to check that `FavoriteMarker` actually treats the list as categories.

In `updateEvents` the image now goes into `subtitle`, matched by `channel.cat`, and the strip count uses `it.cat` too. The existing ordering stays as it is: events are published before `selectedState`, so observers can briefly see new events with the old categories. "All" still comes first with id 0 and its flag set to true.

For loading I drop the unclear `b1.h` task object and use `scopeNetLife`. Kind 0 of `EventCategoryLoader` fetches with cache writing. If it throws, kind 1 reads the cache. If both fail, `.catch` hands the error to `DispatchingCallback` kind 10. The comment above says failure publishes an empty Ready list, so I still need to check that kind 10 does this for events and doesn't leave the screen in `LoadingState`. Chaining through try/catch inside one scope keeps the fallback explicit, and the scope ends with the view model.

Tests should cover:
- every combination of day mode, category and query, including a null `event` under mode 0 versus mode 1;
- images and strip entries resolved by `cat`, not title;
- "All" always coming first;
- the cache path running when the network load throws;
- the screen leaving loading when both loads fail.